The home screen's "add line" button has no test coverage. Nobody checks that it sends a logged-out user to login, shows the complete-your-information prompt to a user who is logged in but not verified, or refuses a driver who already has ten routes with the toast "常用路线最多可以绑定10条". The route-subscription flow itself also needs a test, starting from the home screen, and that test will live in a different package. Its setup has to match the home fragment tests without copying their state-resetting workarounds, and tests must not leak push-service or click-guard state into each other.

Today HomeFragmentTest resets the fast-click guard in a @Before called resetClickGuard. It uses reflection to set Utils.lastClickTime to zero, because that static field outlives a test while Robolectric's clock starts over. Separately, the private home() helper writes the "isPush" preference so the push-permission prompt stays away, opens MainActivity, and digs the FragmentHomeBinding out of the first entry in the activity's "fragments" list. All of this is private to the class, and the reflection throws checked exceptions, so every test method declares throws Exception.

I want a second test class, for the line-info screen, to open MainActivity and reach the same binding. Copying the reflection and the preference write into it would let the two drift apart. So I'll move the setup into a public static method that takes the Application and make the binding lookup a public static helper that takes a MainActivity. The instance @Before just calls the static one with app(). Wrapping the ReflectiveOperationException in a RuntimeException lets me drop throws Exception from the test methods. I'll also make menu static, since it doesn't touch instance state.

Moving the "isPush" write out of home() and into @Before changes when it happens. It now runs for every test, before any activity opens. That is fine because every test here opens MainActivity through home(). The setup also needs to reset the push service. Its record outlives a test the same way the click time does, and calling PushServiceFactory.init with the app at the start of each test probably gives a fresh record. Whether init really clears earlier state is something I should confirm in the push SDK's test double. Otherwise a route subscription in one test could leak into the next test's assertions.

The new home test covers the add-line gate at three levels. With no login, tapping tvAddLine should start LoginActivity. After logging in as 13911112222, who I expect to be unverified in the test server's data, the latest dialog should be a PerfectInformationDialog, which I dismiss before going on. Then, logged in as 13900000000, I insert ten routes directly through the app/driver/driverLine/insert endpoint. I vary the from and to city IDs so none of the routes repeat, in case the server rejects duplicates.

The screen only shows the new count after a reload, so I trigger srlHome.autoRefresh() and wait for tvLineNum to read "订阅线路10/10". At the limit, lySubscribeLine should be GONE. One more tap on tvAddLine must show the toast "常用路线最多可以绑定10条" and start no activity, so getNextStartedActivity returns null. That null check only means something if the earlier login redirect was already taken off the queue, which the first assertion does.

In this method the taps run back to back without the one-second idle that menu uses, so the fast-click guard could swallow a second tap. I need to check that login() or the later waitFor advances the clock enough between taps. If it doesn't, I should idle the looper before each click the way menu does. The tenth-route case is the one to protect, because it is where an off-by-one in the limit check would show up.